The diet screen's shared lambda, which drives the share sheet, the backup/export dialog and the product picker, still expects the old view model, the old diet data class and the old product type. The plan list and the other tab screens already take the shared data store and app data model from app.diet.ui, so the types no longer line up. The backup dialog and product picker should work on the same store and data as the rest of the UI. Otherwise the screens cannot hand their state to this lambda, and export, restore and product search break.

DietScreenLambda is one class with three behaviours chosen by `kind`, and its fields are deliberately loose. `subject`, `detail`, `option` and `content` are all Object, and the body of `e` casts them on use. In kind 1 (the dialog) it casts `detail` to DietViewModel before remembering the backup task. In kind 2 (the picker) it casts `subject` to DietData for names, products and nutrition, and it casts `content` to DietViewModel for the search action. The two typed constructors are what keep those casts honest. The dialog constructor takes a DietViewModel, and the picker constructor takes a DietData and a DietViewModel.

The rest of the UI has moved on. DietScreens now reads state from DietDataStore.stateView and imports DietDataStore from app.diet.ui. PlanListContent holds a DietDataStore and reads AppData from its day state. So the callers that build this lambda now have a DietDataStore and an AppData, not the old types, and the constructors here refuse them. I could add a wrapper that adapts the store back into the old view model. But that keeps two sources of state alive, and an export could then read a copy that is out of date. The cleaner fix is to make this class speak the same types. I'll switch the imports to app.diet.ui.AppData, app.diet.ui.DietDataStore and app.diet.ui.Product, change both constructor signatures, and change the three casts in `e` to match.

The Object fields are the trap. Fixing the constructors alone would compile. But if any cast in `e` still named the old class, it would only fail at runtime with a ClassCastException when the dialog or picker is first composed. So I have to change each cast together with its constructor parameter, and I'll update the field Javadoc so kind 1's `detail`, kind 2's `subject` and kind 2's `content` name the new types. Kind 0 holds plain text for the share handlers and is untouched.

The Product import moving packages worries me a little. The Recipe type in app.diet.ui uses different field names (`recipeName`, `servings`, `description`). So any place in kind 2 that reads fields off a product needs a look, to check the app.diet.ui Product has the same members. The same goes for DietLookup, NutritionValues and ProductListContent. They stay as they are here, but they must accept an AppData where they used to get a DietData, and that still needs checking. I also need to confirm that BackupRestoreTask and the search action take a DietDataStore now. Both receive the store straight from this class.

The callers matter as much as this file. Everything in DietScreens that creates a DietScreenLambda for the dialog or the picker must pass the store and the data it now has. RecipeDialog and PlanTab both open the product picker, so both paths need to be checked. The dialog's remembered callback is keyed on `composer.i(viewModel)`. Now that it is the store object, it should still be a stable reference across recompositions, as long as the screens pass the same DietDataStore instance each time.

A test should compose the dialog with a DietDataStore in the "eksport" mode and confirm the backup task receives that same store. A second test should compose the picker with an AppData and a DietDataStore, then walk the selection flow. A null selected id shows the search field and list. Picking a product sets the id and shows the amount editor. Clearing the id goes back to searching. A search should reach the store passed as `content`, and no cast in either path should fail.